The single and multiple chooser form elements each carry an identical copy of the logic that keeps them on the event bus only while their view is attached to a window. I want that behaviour defined once, shared by form elements, so the copies cannot drift apart and a closed form's elements are still released.

Today SingleChooserElement registers itself with EventBus in its constructor. It then adds an anonymous OnAttachStateChangeListener to rootView. On attach, the listener registers the element only if it isn't already registered. On detach, it unregisters the element. MultipleChooserElement has the same block word for word, with only the outer class name changed. Any fix to one, such as changing what happens on detach, has to be repeated by hand in the other.

Both classes extend FormElementView, so I'm moving the listener into a protected final registerWhileAttached(View) on that base class. It uses FormElementView.this as the subscriber, and each constructor calls it with its rootView. This keeps registering in the constructor and the isRegistered guard as they are, so an already-registered element isn't registered twice. The base class needs the View and EventBus imports. A test should attach and detach the view and check the element is registered once while attached and no longer registered after detach. It should also cover re-attach.